The booking history screen holds a second, private way to fetch page one of the booking list straight from the API service, apart from the presenter that pull-to-refresh already uses. It is probably never called and only adds noise and a chance for the two paths to drift. Only the presenter should load booking history.

In BookingHistoryFragment, the swipe-refresh listener calls mPresenter.resetData(). Alongside it sits a private loadData() that calls TaxiApiService.instance().fetchBookingList with a HistoryBookingRequest for page 1. On success it replaces the adapter's data, on error it calls showError with the throwable's message, and it always stops the refresh spinner. It subscribes without keeping the returned disposable, so nothing cancels the request if the fragment goes away. Because it is private and the refresh path goes through the presenter, it is most likely dead. Keeping it invites someone to call it later and skip the presenter's paging state.

I'll delete the method rather than route the presenter through it, since the presenter already owns loading. That also leaves the HistoryBookingRequest and TaxiApiService imports unused in this fragment, so they go too. HistoryBookingResponse stays imported. Before deleting, I need to confirm nothing in the class still calls loadData. A test should pin down that a swipe refresh still reaches mPresenter.resetData().